In the order confirmation bottom sheet, the two radio buttons that ask whether the user pays with their own phone number are held in variables called radioNoYes and radioYesNo. These names do not say which button means "Oui" and which means "Non". Anyone reading the MoMo form logic has to look up the layout to learn that one of them hides the form and uses the account phone while the other shows it. I want the Java names to state plainly which answer each button stands for. Behaviour must not change at all.

Right now the view setup looks up R.id.radio_noyes into radioNoYes and R.id.radio_yesno into radioYesNo. Both are then passed into onConfirmClicked, and the same pair of checks appears at setup and at confirm time. When radioYesNo is checked, momoEditForm is set to GONE and userPhone comes from userSession.getUser().getPhone(). When radioNoYes is checked, the form is VISIBLE and momoPhone is read from the trimmed momoNumberText. So radio_yesno is really the "Oui, use my number" choice and radio_noyes is the "Non, enter a MoMo number" choice. The Javadoc on onConfirmClicked already talks about "Oui" and "Non". The compound names blur this, and since they differ only in word order, the two checks are easy to swap by mistake.

I plan to rename the locals and the matching onConfirmClicked parameters to radioYes and radioNo, following what each button does in the code. I leave the layout ids radio_noyes and radio_yesno as they are. Renaming ids would touch the XML and any other code that refers to them, which needs a look first, and it would widen a change meant only to improve reading. I also keep the parameter order of onConfirmClicked (radioGroup, momoNumberText, the "yes" button, momoEditForm, the "no" button, v). The single call site in the click lambda must be updated to the new names in that same order. Reordering could silently put the buttons the wrong way round, because both parameters have the same type.

Everything I rename is private to this class: locals in the view setup and parameters of a private method. So nothing outside this class should need to change. The edge cases are the ones that already exist. Neither button may be checked, which the radioGroup check in onConfirmClicked handles. The progress bar guard against a double tap stays as it is. Each rename has to be exact: if radioYes and radioNo got mixed up at any of the check sites, the form visibility and the choice between userPhone and momoPhone would flip.

Since this is meant as a pure rename, a test should confirm that behaviour did not move. It should check that with the "Oui" button checked, the MoMo form is hidden and the account phone is used. With "Non" checked and a number typed, the form shows and the trimmed number is what gets submitted. With neither checked, confirming does not submit.